When loading more product ratings fails, the list currently gets stuck: no further pages are requested. Also, the page that failed gets skipped on the next attempt. Users should be able to retry loading after an error and receive exactly the page that failed.

In the load-more path, the code only sends a request when both `!endPagination` and `!isLoadMore` hold. It bumps `ProductRatingAdapter.PAGE` by one after creating the `ProductRatings` query and before setting its page. On failure, `returnError` hides the more-progress indicator and picks a message based on the error code. Codes -2, -3 and -1 get fixed texts, and any other code shows the server's message. It never clears `isLoadMore`, so the guard blocks every later load. It also never undoes the page increment, so if loading were allowed again it would skip a page.

The fix belongs in `returnError`. It should set `isLoadMore = false` and decrement the page through `ProductRatingAdapter.setPage(PAGE - 1)`. I'm choosing this over moving the increment to the success path because the query reads `PAGE` right after setting it. Keeping the rollback in the error handler leaves the request flow untouched.

I also need to update the comments that describe the old skip-and-stall behavior. A test should fail a page request, then trigger load-more again. It should check that a request goes out and that it carries the same page number as the failed one.